When a record file's sync update is sent to the server, the "amplitude" field is always rebuilt from the stored amplitudes file, even when amplitude data is already available at the call site. That data should be sent when present. The stored file should only be read and sampled when nothing was given.

Right now the update request fills "amplitude" only from recordFile.amplitudes. It resolves the file content through resolveFileContent and samples it down to 100 values with sampleAmplitudes. If there is no stored URI, or its content cannot be resolved, the field ends up null. Any amplitude value already in scope is ignored, so the server can get data that differs from what the caller knows, and the update pays for a file read it does not need. I plan to use amplitude.ifEmpty, so a non-empty value goes out as is. Only an empty one falls back to the existing resolve-and-sample path.

I am not resampling the supplied value. I assume callers hand over data already in the server's format, which still needs a look at the call sites. ifEmpty needs a non-null string or collection, so the type of amplitude should be checked too. Tests should cover three cases: a non-empty value is sent unchanged, an empty one yields the 100-value sample from the stored file, and an empty one with unresolvable content still sends null.